The Bandu database implementation cannot wipe all of its user data. There is no working way to empty both the user dictionary and user word tables in one step. This is needed for things like logout or reset. After clearing, the stored file should also shrink.

BanduDatabase_Impl builds the open helper and the InvalidationTracker for `user_dict` and `user_word`. It does not provide the clear-all operation that the base database class expects. The same gap exists in the dict and book databases, so I'm adding the override to all three in the same shape. Here I delete from both tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so a failure part-way leaves neither table half-cleared. The method also calls assertNotMainThread first, because this is heavy disk work.

In the finally block, after ending the transaction, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run VACUUM, but only if `_db.inTransaction()` is false. VACUUM fails inside an open transaction, and a caller could have wrapped this call in an outer one. The table list here has to match the tracker's list, and any new table must go in both places. A test should insert rows into both tables, clear them, and check that both are empty. It should also check that the call throws when made on the main thread.